When the secondary step builds its pipeline, the recommender still casts the primary topic to TopicScope. It has to do this because the scope does not say what type that topic has. The cast can fail at runtime, and it hides type errors from the compiler. The scope should return the primary topic already typed, so no cast is needed.

The secondary pipeline in ContentRecommender takes scope.getPrimaryTopic().get(). It casts the result to TopicScope twice: once to build TopBottomContentResolution and once for SecondaryContentAggregation. The casts exist only because getPrimaryTopic probably returns an optional of a more general type than those constructors accept. So a scope carrying some other kind of topic would only fail at runtime with a ClassCastException. I could keep the casts and add an instanceof guard, but that just moves the failure. The better fix is to have getPrimaryTopic return a TopicScope-typed optional, which lets both constructor calls drop the cast and leaves the existing get() precondition unchanged.

This means the scope interface and any implementations or callers of getPrimaryTopic need a look so they match the new return type. A test should check that the secondary pipeline still builds and runs when a primary topic is present. The compile itself confirms the casts are no longer needed.